Call sites that read values from AppConstants, such as zaloPackage and packageName, still cast the result to String by hand. That clutter makes the notification and call code harder to read and easy to get wrong. Those values should read as plain strings with no casts at the call sites.

In BandNotificationBuilder, the check that decides whether a flagged notification is ignored wraps AppConstants.zaloPackage.get() in a (String) cast before calling equals with packageName. CallManager.isKnownCallText does the same with AppConstants.packageName.get(). The casts are there because, as far as these call sites go, get() is not trusted to return a String. Once the constant holders hand back String directly, probably through a generic or typed accessor changed elsewhere, the casts add nothing and can simply go. I am not adding a helper or a local variable, because the aim is only to stop repeating the cast at every reader.

The logic of the ignored expression stays exactly the same. It is still true only when forcePriority is set and extra_CH_ID lacks "zalo" or "channel" or the package does not match. The equals call still runs inside the existing try block, so a null from get() is still swallowed by the empty catch. I still need to look for other (String) casts on AppConstants values across the project. A test should confirm that the zalo channel exemption still stops that notification from being ignored, and that isKnownCallText still matches known call texts.